The game activity's small animation helpers repeat the same boilerplate. The loss-label listener copies the chip listener's "hide the view when the animation ends" logic, just for a different view. Fold these duplicates together so each behaviour lives in one place, with no visible change in the game.

LoseMoneyAnimationListener currently implements Animation.AnimationListener itself. It keeps a ChanleActivity reference and, in onAnimationEnd, sets activity.dealerMoney1 to GONE. The start and repeat callbacks are empty. ChipFlyAnimationListener does exactly the same thing but for an ImageView it is given. Once that listener accepts any View, this class can extend it and pass chanleActivity.dealerMoney1 to the super constructor. I prefer that to another variant with its own copy, and the same move applies to WinMoneyAnimationListener with dealerMoney.

One timing detail matters. The view is now read when the listener is constructed, not when the animation ends. So dealerMoney1 must already be set by the time the listener is built. It probably is, but the call sites still need a look. The Android imports go away here.

A test should pin down that, after the animation ends, dealerMoney1 is GONE and dealerMoney stays unaffected.